A screen's builder cannot add arguments that depend on the Context at the moment the screen opens. Today its arguments are fixed when the builder is made, before any Context exists. Screens need a last chance to fill them in, whether they open inside an existing host or in a new activity.

Today `Navigator` is built without a Context, and `args` is whatever the constructor or init block put there. There are two ways the arguments leave. `open()` hands `FragmentEntry(fragment, args)` to the host's `navigationController` when `host(context)` finds one. Otherwise it goes through `intent()`, which puts `fragment` and `args` into extras. Neither gives a subclass a moment when a Context is in hand. I add an open `prepare(ctx)` hook with an empty default, so existing navigators behave as before.

Calling the hook at the top of `intent()` covers callers who build intents directly. Calling it in the host branch of `open()` covers in-place navigation. The fallback branch reaches `prepare` through `intent()`, so each `open()` runs it once. Calling `intent()` more than once does run it again, so overrides should be idempotent. A Robolectric test should override `prepare` to put a value into `args`. It should then check that the value appears in the intent's `FRAGMENT_ARGS` extra and in the fragment opened inside an existing host.